The marker-tap and site-selection handlers outside NearbySitesMapView need to read the map view's pager and its adapter so they can scroll to the chosen site. Today both are private to the view, so these handlers cannot reach them. They should be readable from outside, but only the view itself should be able to replace them.

Right now `pagerAdapter` is a private nullable `NearbySitesPagerAdapter?` and `viewPager` is a private `lateinit ViewPager`. The lambda that handles marker taps and site selection is a separate class. It needs both of them: it sets `ignorePageChange`, then calls `setCurrentItem` with the adapter's position for the site, animated. I don't want to duplicate that logic inside the view, so the simplest fix is to make the two properties public while keeping `private set`. That gives callers `getViewPager()` and `getPagerAdapter()` and nothing else, so no outside code can swap the pager or its adapter.

Callers also have to switch to `getItemPosition` on the adapter, and `ignorePageChange` needs an accessible setter; I should confirm how that property is declared. For the null case, the caller still guards against a null adapter. Because `viewPager` is `lateinit`, reading it before initialization will throw, so callers must only use it after setup. A test should check that tapping a marker moves the pager to that site's page and that the page-change callback is suppressed.